The financial accounting hub has no data access for deleting vouchers by bill or for cleaning up after a GL voucher is deleted. A deletion request needs four things: to learn which of the requested bills already have a GL voucher through an active event tracker, to look up the bill numbers of those bills for messages, to record the bills that fail together with their error message, code and bill number, and to find everything generated for a deleted voucher (trackers, journal headers, source events and interface vouchers). Without this, the request cannot report failures per bill or clean up what depends on the voucher.

The voucher DAO today only covers the queries it already has. It has nothing that links bills to vouchers through the event tracker, nothing that writes failed bills for a request, and nothing that walks from a GL voucher back to what produced it. The deletion flow, which probably lives in a service that still needs a look, needs all of these. Keeping them in one class keeps the SQL for trackers, journal headers and interface vouchers in one place.

To find the bills that have a voucher, I query t_fah_evt_tracker on the ai route with fstatus = '4' and fgl_header_id <> 0, filtered by fsrc_billtype and an IN list of fsrc_billid. The query is distinct, so each bill comes back once. It adds results to a list the caller passes in instead of returning a new one. That matches how the existing methods work, and it lets the caller collect results across bill types. Empty or null input returns at once, so no empty IN clause is built.

For bill numbers I read the entity metadata instead of hard-coding a field. For a BillEntityType with a bill-number field I use getBillNo(), and otherwise I fall back to "number". The primary key name also comes from the metadata. QueryServiceHelper handles the ORM side. Bills that are not found get no map entry, so callers have to allow for a missing number rather than expect an empty string.

Failed bills go into t_fah_task_fail_bills through one DB.executeBatch. The row layout is fixed by position: fid, frequestid, fbilltype, fsrcbillid, fmsg, fmsg_code, fsrcbillno. I document that order on the method because every caller builds Object[] rows by hand. Generating the ids stays with the caller.

The cleanup lookup works in stages. First I read the trackers whose fgl_header_id is among the deleted voucher ids. I collect their fid values and their non-zero fxla_header_id values, using a LinkedHashSet for the journal ids so they keep their order and appear once. Then, only if there are any journal ids, I read the distinct fsrceventid values from t_fah_ae_headers and skip zeros and nulls. Interface vouchers share the GL voucher's id, so I query t_fah_voucher_if by fid against the same deleted ids. That returns only the ones that really exist, so the caller never touches ids that are not there. A very long id list goes straight into the IN clause. If deletion requests can be large, that may need batching, which I should check against how the caller splits its work.

Tests should pin down a few things. Trackers with a status other than '4', or with fgl_header_id equal to 0, must not count as having a voucher. Journal ids and event ids of 0 must be dropped. The bill-number lookup must fall back to "number" for an entity that is not a bill. Null or empty inputs must leave the output collections untouched and send no query. The failed-bill rows must land in the right columns. For the cleanup lookup, a test should check that a voucher without an interface record returns no interface id, and that a tracker without a journal header still returns its tracker id.